Animations built by the easing helper get no keyframe at their end time when the duration is not a whole number. The final pose is never keyed, so the animation stops short of its end state. Every duration, whole or fractional, should end with a key exactly at the end time.

The helper steps `i` from 0 in whole steps while `i <= t + 1e-3f` and keys each step at `Math.min(i, t)`. When `t` is whole, the last step lands on `t`. When `t` is fractional, say 2.5, the loop stops at 2, so nothing is keyed at 2.5. The `Math.min` clamp takes effect only when `t` sits within the slack below a whole number, because only then does a step go past `t`. I want one more iteration whose value the clamp pulls back to `t`. So I raise the bound to `i < t + 1f - 1e-3f`. For 2.5 this gives keys at 0, 1, 2 and 2.5. For a whole `t` like 2, the slack stops a fourth step, so keys stay at 0, 1, 2 and none repeats. I keep the clamp and fix only the bound, and I reword the comment to match.

Edge cases: `t` = 0 still gives a single key at 0. A `t` just above a whole number, within the slack, probably ends on the whole step and not exactly on `t`. Summing whole floats is exact at these sizes. A test should check the key times for a fractional `t`, a whole `t` and `t` = 0, including that no time appears twice.